The news list misbehaves after its contents are swapped. Once the adapter is handed a new list, the number of rows shown still follows the original list. Rows can go missing, or indexing can run past the end. Also, a recycled row whose title is empty still responds to taps on its share image with the previous row's share action. The list should show exactly the current items, and share should only act on rows that have a title.

NewsAdapter keeps its own `items` field and reads every row from it in getView. ArrayAdapter's row count, though, comes from the list passed to super in the constructor. changeList only replaces `items`, so after a swap the count and the data disagree. If the new list is shorter, items.get(position) can throw. If it is longer, the extra rows are never shown. I'm overriding getCount to return items.size() so both sides use the same list. I'll leave ArrayAdapter's internal list alone rather than going through clear/addAll, since changeList is documented as replacing only this field. The constructor and changeList comments need updating to say getCount now follows it.

The second bug is in getView. holder.image gets a share OnClickListener only when the trimmed title is non-empty. A convertView that previously held a titled row keeps its old listener, so tapping it shares the wrong item. Clearing the listener at the top of getView, before the title check, fixes this for every recycled row. Tests should cover three things: after changeList to shorter and longer lists, getCount equals the new size and no index error occurs; a recycled view bound to an empty or null title has no click listener; and a titled row still gets one.